When MediaCastService's onStartCommand gets an empty action, it stops the service but keeps going into the action checks. A null intent or null action then throws, and a broad catch hides the error. Such starts, including sticky restarts, should stop the service cleanly without any exception.

Right now onStartCommand calls stopForegroundService when TextUtils.isEmpty(intent.getAction()) is true, then falls through to intent.getAction().equals("ACTION_START_FOREGROUND_SERVICE"). With a null action that call throws, and the outer catch swallows it after printStackTrace. With an empty string action nothing matches, so the rest of the method runs for no reason. Because the service returns START_STICKY, the system can recreate it with a null intent. In that case the isEmpty check itself dereferences null and throws before it ever stops anything. So a sticky restart probably leaves the service running instead of stopping it.

I'll guard with intent == null || isEmpty(action), stop the service, and return START_STICKY early, which matches the method's existing final return value. Making the later checks null-safe would also work, but then every branch has to repeat the guard. I'm keeping the catch for other failures, and I'll update the trailing comment so it no longer says the catch absorbs null intents. A test should call onStartCommand with a null intent, with a null action and with an empty action. Each should stop the service and return START_STICKY without an exception.